The fixtures screen misbehaves when the network or decoding goes wrong. A failed fixtures request shows the error dialog twice. A flag image that fails to decode is cached as null, so every later row with that country shows no flag and never retries. A string response in the badge handler passes the array's text instead of the body to the failure path. Errors should show once, flags should retry, and failures should carry the real response.

In the fixtures request handler, onFailure calls showErrorPopUp, and the finishing callback also calls showErrorPopUp whenever fixturesList is empty. After a failed request the list is probably empty, so the user gets two dialogs. I'll keep a boolean on the anonymous handler that onFailure sets, and have the finish path show the popup only when no failure happened. An empty but successful response still shows the dialog once. Moving the popup out of onFailure entirely would also work, but then the failure path would depend on the finish callback always running afterwards, and the flag keeps both paths readable.

For the badges, the current code puts bmp into MainActivity.badgesLexicon even when decoding returned null. Later rows take the cached branch and set a null bitmap with no new request. Storing only inside the non-null branch makes a failed decode get requested again. The cost is repeat requests for a country whose image is always bad, which I accept. In the binary handler's SUCCESS_MESSAGE case, the string branch casts response.toString(), which is the Object[]'s identity string, not the body. It should pass response[1]. A test should check that a failed fixtures load shows exactly one popup, that a null decode leaves no cache entry, and that the failure handler receives the original string.